The data-binding implementation classes in the file_common feature look up their id-only views through a FileCommonResources holder instead of the module's own generated resource class. They should use the module's R ids directly, so that view lookup stays tied to the real resource ids.

Today ItemFileInQueueBindingImpl fills its static sViewsWithIds map with FileCommonResources.ViewIds.item_file_text_separator_image_view at slot 5 and FileCommonResources.ViewIds.item_file_size_text_view at slot 6. The comment in that block explains why this matters: mapBindings puts those unbound views into exactly those slots, and the constructor reads them back by index. If the holder's values ever drift from the generated ids, mapBindings will not find the views. Pointing at org.eldelin.wallet.feature.file_common.R.id removes that extra layer.

I keep the slot numbers and the two keys the same and change only the class the ids come from. I use the fully qualified name, as this file did before, so no import is needed here. Sibling bindings also need the same change, including the drawable references in ItemFileUploadedBindingImpl. After that, FileCommonResources probably has no users left, but I still need to check. A test should inflate the in-queue item layout and confirm that the separator and size views are non-null in slots 5 and 6.